The handler that reloads a song form's comment list no longer builds: copying the parsed comments into the displayed comment list fails the type check. It needs to compile again, with a reload still replacing the shown comments, never duplicating them.

Right now, on a successful response the handler clears activity.sourceList and copies each entry of activity.extraList into it. It then logs the new size and calls notifyDataSetChanged on sourceAdapter. The copy fails to compile, probably because extraList is declared raw or with a wider element type, while sourceList expects CommentBean. I will cast each element to CommentBean at the copy site and import the bean. The other option is to retype extraList in the activity. But other handlers also assign the result of JsonParseUtils.parseHotAndNormalList to a field named extraList. So changing the field type would mean checking what that parser returns and every place the field is used. The cast keeps the fix local.

The risk is an entry that is not a CommentBean. That would throw ClassCastException during the reload. It would happen after the clear, so the list would be left partly filled. I believe the parser only produces comment beans, but that still needs a look. A test should reload twice and check that sourceList.size() equals the parsed count each time, with no duplicates, and that the adapter is notified.